SuspendBlock still builds its coroutine bodies through `H2.d_2`, a helper whose name says nothing, for the storage transform, the theme dispatch and the file dispatch. These should go through the project's named `DispatchSuspendLambda` class in `lambdas` instead. The aim is to make the code readable and keep it tied to the class the rest of the project uses, with no change in behaviour.

Three places in SuspendBlock build a suspend body by calling `H2.d_2`, and each passes a trailing kind number. The first wraps `second as Ha.e_2` with kind 1 for the storage transform. The other two wrap the `ThemeViewModel` with a String (kind 5) and the `FileViewModel` with a Uri (kind 6), then hand the result to `Ta.y_2.G` on `model.dispatcher`. `lambdas.DispatchSuspendLambda` appears to take arguments of the same shape, so I can swap the constructor in at each site. I keep the argument order, the null continuation and each kind number exactly as they are, because the kind probably chooses which body runs.

`DispatchSuspendLambda` extends `SuspendLambda`, which is an internal stdlib type. Naming it from this file will probably set off visibility and exposed-supertype diagnostics, so I add a file-level suppression for `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE` and `EXPOSED_SUPER_CLASS`. The `lambdas` file adds `EXPOSED_SUPER_CLASS` to its own suppressions for the same reason. I still need to check whether any other callers of `H2.d_2` remain. A test should confirm three things: the theme and file paths still dispatch the same work on the view model's dispatcher, the storage update still goes through `store.a` with the transform, and the suspended-return path at `label = 1` is unchanged.